In RevalidationScreen, the fieldValidation method takes its argument under the generic name "string". Readers cannot easily tell which value is which, especially next to oldemail in the revalidation call. The parameter should clearly say it is the new email address, with no change in behaviour.

Right now fieldValidation(String string) checks the value with isEmailValid. If it passes, the method shows a ProgressDialog with "Loading..." and calls comm.doRevalidation(oldemail, fname, string, userID, getApplicationContext()). The javadoc above says the request goes out only when the address passes. With the name "string", you have to read the call order to see that this argument is the replacement address, sitting after oldemail and fname. Renaming it to newEmail makes the method and the call read plainly as old email versus new email.

This is a rename of a local parameter only, so the logic stays exactly the same. Callers pass it by position, so nothing else needs to change. Both uses inside the method, the isEmailValid check and the doRevalidation argument, have to be updated together. No new test is needed. Any existing check that invalid input sends nothing and valid input triggers doRevalidation should still pass.